When I pick a package on the shopping page and then leave and come back, the page reloads its package list but does not keep my choice. The package I picked should still be the one highlighted after the reload, so that what I see matches what I am about to order.

The shopping page probably requests its packages again when it resumes and rebuilds the package boxes from the answer. That rebuild likely applies the default selection, so the highlight on linear_2 (border_theme_radius5dp) is lost. Skipping the reload on resume is the wrong fix, because the refresh is what keeps names and prices current. Instead, I want the page to remember which package was picked and put the highlight back on it once the new answer is drawn. If the picked package no longer exists in the new list, it should probably fall back to the first one rather than highlight nothing. Related work that drops answers arriving after the app has closed may touch the same response path, and that still needs a look.

In the test, after selecting linear_2, I clear txt_meals_3 and then pause and resume. Clearing the text proves the reload really happened. The test waits for the text to return as "套餐3 /￥55" and then asserts that linear_2 still has the theme border.